SenderCheckpoint's hashCode and toString rely on a shared helper class, A0.c_2, whose name and methods are unclear. That makes the class hard to read and ties it to a dependency we want gone. Both methods should be self-contained, with unchanged output and hash values.

Today hashCode adds Boolean.hashCode(isTransferFileEnd) to A0.c_2.c(version * 31, 31, isStartedTransferData). toString builds most of the string itself, then passes the builder, isTransferFileEnd and ")" to A0.c_2.o to finish it. Judging from the arguments, c probably adds the boolean's hash to the running value and multiplies by 31. o probably appends the value and the suffix and returns the string. I will confirm both before writing them out inline. Doing it by hand with standard library calls keeps the exact arithmetic in view. It also lets the class drop the helper, in step with the cleanup of similar helper ties elsewhere.

The hash has to keep combining exactly the fields equals compares: version, isStartedTransferData and isTransferFileEnd. The comment says this, and equal objects must still hash the same. A test should check that equal checkpoints share a hash and that the value matches ((version * 31 + Boolean.hashCode(isStartedTransferData)) * 31) + Boolean.hashCode(isTransferFileEnd). It should also pin the exact toString text: "SenderCheckpoint(version=…, isStartedTransferData=…, isTransferFileEnd=…)".